OnLifecycleEvent keeps calling the callback it got on its first composition, even after recompositions pass it a new one. Lifecycle events then run stale logic that sees old captured state. The most recently supplied callback should be the one that fires, while the existing behaviour on a lifecycle-owner change is kept.

Right now OnLifecycleEvent builds a LifecycleEventObserver inside a DisposableEffect keyed only on lifecycleOwner. The lambda captures onEvent from the composition where the effect ran. When the composable recomposes with a fresh lambda but the same owner, the effect does not restart, so the observer keeps calling that first onEvent. One fix is to add onEvent to the effect's keys. But callers usually pass a new lambda on every recomposition, so the observer would be removed and re-added constantly, and that churn could replay lifecycle state events. I would rather wrap the callback with rememberUpdatedState and have the observer read currentOnEvent. The effect's key stays the owner, and the call goes to whatever onEvent was passed last.

A change of owner still disposes the old observer and adds a new one, as the comment describes. This needs the getValue import for the delegate. A test should recompose with a second callback and then fire the event. It should show that only the second callback runs and that the observer is not re-registered.